The sync managers for wishes, wish parts, tags and amount records compare and assign a record's sync status using bare integers: 0 for synced, 2 for a local add, 3 for a local update and 4 for a local delete. The meaning lives only in comments and in people's memory, so the code is hard to read and a wrong number slips through easily. Every place that reads, writes or queries the sync status should use named values instead, with exactly the same sync behaviour as today.

In SyncWish, the net-to-local merge branches on localEntity.dataStatus with the literals 0, 3 and 4. Any other status, such as 2, does nothing. editList picks 2 or 3 from the type argument and passes that to queryList. The upload-conflict path sets dataStatus = 3 when the local copy is newer, and deleteList queries with 4. The other sync managers repeat the same numbers, and SyncAmountRecord puts one straight into a greenDAO where clause.

I'll use the named constants from com.drasatro.duck.data.enums.DataStatus: SYNCED, ADD, UPDATE and DELETE, standing for 0, 2, 3 and 4. The Int-typed dataStatus field, the DAO column and queryList's parameter stay as they are. Because of that, the values must be plain Int constants, probably const vals on an object. An enum class would force a type converter and schema changes across greenDAO. It would also break the DataStatus.eq(...) query, which compares against the stored integer. Using const vals also keeps the `when` branches valid as constant matches.

The edge case to keep intact is the implicit fall-through. A local ADD record must still be left untouched by the server copy, so I am not adding an else branch. In editList, the same type value still goes to the server unchanged, and only the local status constant changes. SyncWishPart, SyncTag and SyncAmountRecord get the same substitution, and I'll search the rest of the project for leftover bare literals. A test should pin each constant to its current integer, so existing database rows stay readable. It should also check that merging a server record over local SYNCED, UPDATE, DELETE and ADD rows behaves exactly as before.